When the server rejects a change to a conversation's quiet-notification switch, the app still shows the new value and keeps it saved locally, so the UI no longer matches the server. On failure, the switch and the saved preference should go back to their previous state, and the error should be logged.

Right now toggleSwitch saves isChecked to PrefStore under getTargetId() before any checks. The comment there says this is on purpose, so the local value persists even when the server call is skipped. The callback's onError is empty. So when the request actually runs and fails, the toggled value stays both in the preference and on the switch, and nothing records the error. The local store then disagrees with the server for as long as the screen is open, and after reopening it too.

I'll keep the early save, since the comment calls for it. In onError I'll undo that save by writing !isChecked back, and call setSwitchBtnStatus(!isChecked) so the switch matches. I'll also log the ErrorCode through RLog. isChecked has to be final so the anonymous callback can use it. A test should make the call fail and check that both the preference and the switch go back to the original value. It should also check that the skipped-call path still keeps the new value.